Presenter and view calls across the shop and main screens are cluttered with casts that the generic types already make unnecessary, such as casting a presenter's view to ShopView or a getPresenter() result to MainPresenter. These calls should read cleanly, with behaviour unchanged, so the code is easier to follow.

MallPresenter extends Presenter<ShopView, Lifecycle>, so its view field is already typed as ShopView. Every ((ShopView) presenter.view).onShow() call, and the same cast inside MallPresenter's callbacks, adds nothing. Likewise, PanicBuyFragment.getPresenter() probably already returns MainPresenter through the fragment's type parameter, so casting it before loadPanicBuyTitles("") is noise. I still need to confirm that fragment's declaration. In this file I drop only those two casts. The (MallPresenter) cast on the fragment's own getPresenter() stays, because ShopFragmentNew extends JYKMVPFragment without a type argument, and removing that cast would probably not compile.

The same cleanup applies in the other shop activities, ShopTabSelectListener, LoginGuardClickListener, SexActivity and NewUserDialog. It is purely a typing change, and the call order stays the same: onShow still runs before each request is sent. The build itself checks this work. If any receiver turns out to be raw-typed, compilation fails there. No runtime test needs to change, although existing flows should behave identically.